The product page's first screen shows pictures, title, prices, tags and shipping, then the catch words, short descriptions and the pull-up hint. It never says which gifts, coupons and promotions apply to the product, and it gives no way to see the accepted payment methods (including instalment plans and their banks) or the shipping options. Shoppers have to hunt for this elsewhere. The first screen should list the offers that apply to the product, with their type tag. A gift that has run out should show "All given out", and tapping an offer row should open the full list of offers. Tapping an entry there should open the gift's product page, the coupon's details or the promotion's page. Offers that are not running yet should be left out. The first screen should also show a "Payment and delivery" row that opens a sheet of the ways to pay and to ship.

Today the fragment builds one adapter. It adds a ProductDetailModel row for the pager, then the catch words and short descriptions as SimpleTextModel and DottedTextModel rows, a ProductCountModel empty row and the pull-up hint. The item registry maps only those classes to view holders. The ProductPageActivity already carries applicableActivities and salePageWrapper, but nothing on the first screen renders either of them. There is an ApplicableActivityViewHolder that can draw an activity: a name passed through PriceFormatHelper.formatText, a tag, and a gift thumbnail or the sold-out text. Its bind casts straight to ProductApplicableActivityDetailModel and reads old field names. It needs to accept the first screen's row type and the model's current fields (title, typeLabel, type, sellingQty), and it needs the image loader's load call.

I'll insert the offer rows right after the detail row, with the same side margins as the text rows. I'll get them from ProductFirstScreenModel.createItems(activity.applicableActivities), which caps the first screen at five; the rest are reached through the full list. Each row is a ProductApplicableActivityItem wrapping the detail model. It is not the model itself because the full-list dialog reuses ApplicableActivityViewHolder on raw models. With a wrapper, the first screen can register its own click behaviour for its class without clashing, and bind unwraps either form. After the offers I add salePageWrapper itself as the payment and delivery row. ProductDeliveryViewHolder is typed on SalePageWrapper, and the sheet needs the whole wrapper anyway, so a separate row model would only copy it.

For clicks, I'll give the registry listeners instead of wiring views inside the holders. A tap on any offer row calls showApplicableActivities. That method re-reads the activity and does nothing if the activity or its applicableActivities is null, because the fragment can be detached by the time the tap arrives. Otherwise it opens ApplicableActivityDialog with all offers and a callback. The callback routes by type. A Gift opens the sale page through AppSettingsOpener.openSalePage. An ECoupon opens Navigator.openCouponDetail with the "arg_from_other" source. Anything else is a promotion, which opens Navigator.openNewPromotion when promotionEngine is set and Navigator.openPromotion when it is not. A tap on the delivery row creates and shows DeliveryDialog with the wrapper.

There are edge cases to cover. An empty or null activity list should simply yield no offer rows. I still need to confirm that createItems tolerates null, since the fragment passes the field straight through. The sold-out rule stays as the holder's comment states: only a sellingQty of exactly 0 counts as given out. Promotions that have not started must not appear. That filtering probably belongs where applicableActivities is built, and I need to check it there rather than in this fragment. The delivery row is added unconditionally, so DeliveryDialog and the holder must cope with a wrapper that has few pay or shipping types. The class comment should also describe the new rows.

Beyond this fragment, the work needs the layouts viewholer_product_activity and viewholder_product_delivery. It also needs ProductSmallTagView for the tag, in the shop's promotion tag colours, and a helper that exposes the sale page's pay types and shipping for the installment list. The adapter for the sheet is another piece that has to exist.

A Robolectric test against the stub shop server should open a product and scroll to "Payment and delivery". It should assert that the promotion, coupon and gift rows appear with their tags, and that the exhausted gift shows "All given out". It should then tap a "Coupon" tag, check that the dialog's recycler holds all four offers, click the coupon entry and land on the coupon activity. A second product with a promotion starting tomorrow should not show that promotion. Tapping "Payment and delivery" should show the credit card with its shop tag, the instalment plans with their bank counts, and "Overseas delivery".